The live-player activity has several small methods that copy a value into a local variable only to return it or pass it on at once. This affects the volume getters, the user ID and token getters, and the speech-result parsing. onKeyDown also declares a volume variable at the top that only the two volume-key branches use. The base Unity player activity has the same pattern. This clutter makes simple pass-through code harder to read. I want it tidied so each method states directly what it returns or forwards, with behaviour exactly as it is today.

In ImmerseLivePlayerActivity, onKeyDown declares `int volum = 0` before the switch. Only the volume-up and volume-down branches write to it. Each writes the result of getStreamVolume() and then passes it straight to SetPlayerVolume. getStreamMaxVolume and getStreamVolume each store the AudioManager result for STREAM_MUSIC in a local and return it. printResult, Unity_GetUserID and Unity_GetUserToken do the same. The recognizer's onResult stores printResult's output in `value` and then appends it to recordText. None of these locals is read a second time. None is changed between assignment and use, and none carries a name that says more than the call it holds.

There is no bug here, only noise. The fix I want is to return or pass the expression directly and drop the temporaries, including the function-scope `volum`. One alternative would be to keep the locals and give them clearer names. That keeps a line per method that says nothing the method name doesn't already say, so inlining is the better choice. I am not touching anything else in these methods: the switch structure, the `return true` on volume keys, the pass-through to mUnityPlayer.injectEvent for other keys, and the isLast/StringUtils.isEmpty check before filterDirtyWord all stay as they are.

Ordering is the one edge case to check. In the volume branches, adjustStreamVolume must still run before getStreamVolume. Otherwise Unity would get the level from before the press. Because getStreamVolume() becomes the argument to SetPlayerVolume on the next statement, it is still evaluated after the adjust call, so Unity still receives the level the system actually settled on. That holds even at the limit, where the adjust has no effect. In onResult, printResult(results) is still evaluated before the append. The Logger.d call before it still runs first, and the isLast check still reads recordText after the append, so the accumulate-then-send-and-clear sequence is unchanged. The getters for user ID and token still call VrLogininfo.getInstance().getUid() and PreferencesUtils with the "token" key and "" default, so callers from Unity see identical values.

UnityPlayerActivity has the same temporaries in its own onKeyDown volume branches (`up`, `down`), its getStreamMaxVolume and getStreamVolume, its printResult, and its recognizer onResult. I'll apply the same inlining there so the two activities stay consistent. The existing comments there stay in place, including the one about reading back the level after the system adjusts it, and the one about partial results accumulating until isLast.

Since the behaviour shouldn't move, tests should pin it down as it is. Pressing volume up or down should call SetPlayerVolume with the post-adjust stream volume and return true, and other keys should go through injectEvent. Partial recognizer results followed by a final one should produce a single concatenated send and an emptied buffer. In this activity, an empty final buffer should produce no filterDirtyWord call. The ID and token getters should return what the underlying stores hold.